The lazily built serializer for TemplateModuleResponse no longer matches the model. It still refers to the old nested groupings (Content, SmallHeader, Live.Multiple, Live.Single) and to module types that were renamed or dropped, so the model module does not build. Template pages therefore cannot be decoded. I want the registration to list exactly the current subclasses, under their present names and nesting, so that each module in a template response decodes to the right type by its "format" value. An unknown "format" should still fall back to Unsupported.

SerializerLazyInitializer builds the polymorphic serializer for TemplateModuleResponse by hand. It passes the base class's serial name, the base KClass, one array of subclass KClasses, and a second array of their serializers. Both arrays are written out in the same order and end with Unsupported. Every entry is imported from a nested path under TemplateModuleResponse. Those paths use the old layout: Content.* for the content modules, SmallHeader.* for the header variants, and Live.Multiple.* and Live.Single.* for the live modules.

The sealed hierarchy has been reorganised. Content modules now sit under ModuleContent. The header variants sit under ModuleVariant. Live modules are split into Live.MonoStation, which holds LiveMonoStation, and Live.GridStation, which holds LiveGridStation, LiveMonoAndWebRadios and LiveSliderStation. Some types changed name as well. HeaderSmall is now HeaderHeadlineNoContent, BannerCategory is now HeaderHeadlineConcept, and MusicCategory is now ProductSliderBrand. ProductCardLink no longer exists. None of the old imports except Unsupported resolve, so the fix is mostly bringing this file back in line with the classes as they are now.

I will keep the hand-built registration and not switch to the compiler-generated sealed serializer. The base class documentation says that an unmatched value decodes to Unsupported through the serializers module. So this explicit list is probably part of how that fallback is wired, and changing the mechanism is outside this task. The rule that matters is that the two arrays are matched by position. I will rename each entry in place in both arrays and keep the order. ProductCardLink has to come out of the class array and the serializer array together. Otherwise every pair after it shifts, and a class would be paired with another class's serializer, or the lengths would no longer match. Unsupported stays as the last entry in both.

There is one edge case I care about. LiveMonoAndWebRadios and LiveSliderStation declare identical fields, so only the "format" discriminator tells them apart. Registering both with their own serializers keeps the @SerialName values distinct. A mistake in the pairing would not fail loudly here: one of them would quietly decode as the other. The renamed classes keep their own @SerialName annotations. The strings this registration accepts are therefore whatever those annotations say, and I should check that the renamed modules carry the format values the backend actually sends.

Other code also matches on this hierarchy. ConceptResponseExtractor's when expression has to use the new names. HeaderHeadlineConcept and ProductSliderBrand go in its concept-bearing branches, ProductCardLink is dropped, and the three ModuleVariant subclasses are listed in place of the old Primary, Secondary and Tertiary. Because that when is exhaustive over a sealed type, the compiler will point out any branch I miss. Any other when over TemplateModuleResponse in the project still needs a look for the same renames. A proguard or keep rule that names the old nested classes would need a look too.

A test should decode a TemplateResponse whose modules list has one entry for each registered format and assert the concrete subclass that comes back. It should include both LIVE_MONO_AND_WEBRADIOS and LIVE_SLIDER_STATION, to show that identical payloads split by "format" alone. A module with an unrecognised "format" should come back as Unsupported and not throw. A cheap extra check is that the class array and serializer array have the same length, with entries that correspond index by index.